The carbon plate is a plain Item, but its public static field in mcreator_carbonPlate is called "block". Anyone reading the armor recipes or the registration test takes it for a block when it is not. That makes the recipe code misleading and easy to misuse. I want the field named for what it is, so that every recipe, the registration code and the test describe the carbon plate as an item. No recipe shape or registry name should change.

Right now mcreator_carbonPlate declares `public static Item block`. In preInit it creates a new Item with the registry name "carbonarmor:carbonplate" and registers it through ForgeRegistries.ITEMS. The helm, chest and legs recipe classes all build their plate Ingredients from `new ItemStack(mcreator_carbonPlate.block, 1)`, and CarbonArmorTest checks that the field is the same object the item registry returns. Nothing is functionally broken. The field name just says "block" about something that is registered as an item, so it reads like a leftover and invites confusion with real blocks such as Blocks.field_150359_w, which the helm uses next to the plates.

The fix is to rename the field to `item`. Its type and its registration stay exactly as they are. I could add an `item` alias and keep `block` as well, but that would leave two names for one object and keep the misleading one alive. A full rename is cleaner, and the compiler will flag every use I miss.

Every reference has to move in the same step. That means preInit itself, each plate Ingredient in the helm, chest and legs recipes, and the assertSame in carbonPlateIsRegistered. The pattern strings, the keys, the glass slot in the helm and the recipe ResourceLocations all stay as they are. Other classes in the mod may also read `mcreator_carbonPlate.block` and still need a look. The existing test already pins the important point: after the rename, ForgeRegistries.ITEMS must still return the very object stored in `item` for "carbonarmor:carbonplate".